ItemAdviceProviderImpl still calls library APIs through short, unclear names: `i3` on an Observable, `KoinJavaComponent.a`, and `eventBus.q`. The calls should use the real public names of RxJava, Koin and EventBus. That lets the class compile against the standard library artifacts and lets readers see what each call does.

In ItemAdviceProviderImpl, observeAdviceMarkId turns the info list stream into a drawable id by calling `i3` with getTopAdviceMarkResId. The control dialog path resolves FeatureToggleChecker through `KoinJavaComponent.a` and hands ShowControlDialogEvent to `eventBus.q`. Those names are unclear and do not match the public APIs of rx.Observable, Koin or greenrobot's EventBus. The behaviour lines up with `map`, `KoinJavaComponent.get` and `post`, so I rename the calls and leave the lambdas, arguments and the event as they are. The same renaming is happening in the oven, coffee and filter bar view models, and their mappings agree with mine.

I see no reason to add wrapper helpers, since direct library calls are clearer. The call sites must behave as before. The mapping should emit one id per list, Koin should return the registered FeatureToggleChecker, and the event should still reach subscribers. A test should check that observeAdviceMarkId emits getTopAdviceMarkResId for each list, and that showing the dialog posts a ShowControlDialogEvent carrying the view model. Other files that still use the short names probably need the same treatment.